The contact item type now lives in one shared package, and the select-friend adapter should use it like the other contact lists do. Its chips must still show each friend's avatar and display name, so the selected-friends strip keeps working after the consolidation.

SelectFriendAdapter imports ContactItem from app.lib.core.util.contact. It shows each chip's text with getName() and loads the avatar with getPortraitUrl(). The shared class in app.lib.base.util.contact has no getPortraitUrl; the URL accessor there is getAvatarUrl. For a friend, the display name is probably carried by nickName, with name apparently meant for other rows such as countries. CheckableContactAdapter is moving to getNickName too, and already reads getAvatarUrl. So this adapter should switch its import to the shared class, read getNickName for the label and getAvatarUrl for the image, and otherwise stay as it is.

The null guard on the name stays, and it matters more now because nickName may be unset. Whoever builds the ContactItem list for this screen probably needs a look, so it fills nickName and avatarUrl rather than the old fields. A test should check that a selected friend's chip shows the nickname and requests the avatar URL, and that a null nickname gives an empty label.